When the converter upgrades generated info from V0 to V1, procedure date tags are left uncleaned whenever the working date tags were already cleaned. A reused converter instance can also carry the pattern over from a previous call. Every conversion should clean both kinds of tag and start from fresh state.

The conversion method resets its per-call fields (dateTag, isModified, isProcedure) before calling convert, but it leaves pattern untouched. A reused instance can therefore start a new conversion with the pattern from the previous one. The fix is to clear pattern alongside the others. The existing comment already states the intent that per-call state is reset before each conversion.

The second problem is that the result of CleanDateWorkingTags is combined with `modified || CleanDateProcedureTags(gib)`. Short-circuit evaluation skips the procedure cleaning whenever the working-tag cleaning reports a change. That call has a side effect on the builder, so it must always run. Calling it first and then or-ing with the earlier result keeps the flag correct and guarantees both cleanups happen. A test should convert an input whose working and procedure date tags both need cleaning and check that both are cleaned in the output. It should also run two conversions on one instance and check that the second is not affected by the first's pattern.